The payment card builder for wallet chat messages (requests, receipts and the invalid fallback) still passes the card heading and the caution text under their old names, `title` and `safetyLabel`. The German strings in these fields are source copy, not final display text. "Safety label" also describes the caution text poorly: it is really an unverified-identity or unverified-status warning. The builder should use naming that makes both points clear. Every card must keep exactly the same wording and the same inbound/outbound behaviour, so users see no change.

Today three places build a WalletV2PaymentCardState with named arguments: paymentRequestCardState, paymentReceiptCardState and invalidPaymentCard. Each passes a German `title` that depends on direction or kind, and a `safetyLabel`. For requests, the label is null when outbound. Inbound, it says the identity is unverified and that paying is not yet available. Receipts always carry the note that the receipt and on-chain status are unverified. The invalid card carries no label. The fields are named as if they were finished display strings and a generic "safety" badge. They actually hold source copy that is probably resolved or localized further on, and the second one is a warning. I am moving the state to `titleSource` and `warningSource`. Every call site in this builder has to follow, or the named arguments stop matching the constructor.

I keep named arguments rather than switching to positional ones. The state has several adjacent nullable fields: amountSompi, memo, recipientAddress, expiresAtMillis and txId. Passing them by position would make silent mix-ups easy. The rename is purely mechanical. All string literals stay byte-for-byte the same, and so do the isOutbound conditionals, the isExpired check (nowMillis >= expiresAtMillis) and isInvalid. Nothing about when a card counts as structurally presentable changes. The contact hub dialog is getting a similar parameter-naming pass at the same time, so the two stay consistent.

What else needs attention: the state class definition itself, and every consumer that reads `.title` or `.safetyLabel`, such as the composable that renders the card and any copy-resolution step. Those probably need the same rename, and I still need to check them. Tests should pin that an inbound request has the unverified-identity warning and an outbound one has none. A receipt should always have its warning, and an invalid card should have a null warning with the "Ungültige…" title matching its kind. The headings should stay exactly as they are now for both directions.